The wallet and account-history model behind the points/records screen uses unclear short names for its scope annotation, its constructor dependency and its service lookups. It does not read as the framework's normal API and probably does not compile. Its sibling wallet, sign-in and withdraw models have the same problem. I want it to use the framework's readable scope, repository-manager and service-lookup API, and to keep calling the same finance account endpoints with the caller's body.

Right now MyIntegralModel imports com.jess.arms.c.c.b and com.jess.arms.e.k. It is annotated @b and takes a k in its injected constructor. Both getWallet and getAccountRecords go through a.a(ApiService.class), and it is unclear what a refers to, since the class does not declare it. The intent is clear from the surrounding code. This is a fragment-scoped BaseModel that gets a repository manager and then obtains a Retrofit ApiService to call getFinanceAccount and getFinanceAccountHistory. The fix is to use the framework's real names: FragmentScope for the annotation, IRepositoryManager for the constructor parameter passed to super, and mRepositoryManager.obtainRetrofitService(ApiService.class) for each call. That field is probably what BaseModel keeps from the super call. I prefer going through the inherited manager over adding my own cached service field, because BaseModel already owns that reference and its lifecycle.

The request bodies and the returned Observables stay exactly as they are. No threading or error handling is added. The Gson and Application fields stay field-injected, so they remain null inside the constructor and after onDestroy, as the doc comment says. WalletModel, SignInModel and WithdrawModel need the same treatment, including SignInModel's GameApi calls. A test should use a mocked IRepositoryManager and check two things: getWallet reaches getFinanceAccount, and getAccountRecords reaches getFinanceAccountHistory, each with the same body it was given. The Dagger graph should also still provide the model in fragment scope.